Relative date labels are wrong. A date on the same day of a different month or year is shown as "Today". "Yesterday" and "Tomorrow" are missed across month boundaries, such as the 1st against the 31st. Labels should match real calendar days. Separately, passing a date string that does not match the expected pattern to the date formatting helpers continues with no parsed date and probably crashes. Instead, `formatToDate` should return a single space, as it already does for empty input. `formatToCalendar` should let the caller know that parsing failed, so screens showing back-end times do not crash.

In `getFormattedDate`, the Today, Yesterday and Tomorrow checks compare only `Calendar.DAY_OF_MONTH`. So the 5th of last month matches the 5th of this month and gets "Today". The Yesterday and Tomorrow tests use a difference of 1 in the day-of-month number, which fails when the two days sit in different months. The comment even admits that only day of month is compared. What I need is a whole-day comparison. I could compare `YEAR` and `DAY_OF_YEAR` by hand, but commons-lang3 is already a dependency (`StringUtils` is imported), so `DateUtils.isSameDay` reads better. To get yesterday and tomorrow I move the local `today` calendar with `add(Calendar.DATE, ...)`: back one day, then forward two. That handles month and year rollovers for free. Mutating `today` is fine because it is a fresh local instance. I will keep the order with Today first, and keep the fallback to `dayPattern`.

In `formatToDate`, the `ParseException` branch only logs. Execution then reaches `cal.setTime(d)` with `d` still null, which probably throws. Returning " " from the catch makes an unparseable string behave like an empty or null one, matching what the method already returns in the else branch. I will widen the comment to say so.

`formatToCalendar` has the same problem. A Calendar has no sentinel string to fall back on, though, and returning null would only move the failure to whichever caller dereferences it. So I rethrow the `ParseException` after logging and declare it on the signature. That forces every caller to decide what a bad back-end time means. Each call site of `formatToCalendar` still needs a look so it catches or propagates the exception. The existing test calling it now declares `throws Exception`.

Tests should check these points. A date exactly one month ago must not start with "Today". A string that does not match the pattern must give " " from `formatToDate`. A mismatched string passed to `formatToCalendar` must throw `ParseException`. A Yesterday case across the first of a month would also be worth pinning down, though it depends on the current date unless the clock is controlled.